The evaluate screen's image upload still reports its result through an observer class that is being retired in the wider renaming of callbacks and API calls. The upload result should reach the handler that now owns the evaluation info, so the picked image still appears.

Today, when the photo picker returns a result, this callback takes the first path, shows the wait dialog and uploads it with FileUploader. The upload is bound to the activity lifecycle, runs on the io scheduler and is observed on the main thread. Its result goes to EvaluateImageUploadObserver, which gets the activity and the local path so it can pair the path with the upload result. That observer is going away as the project consolidates its callbacks. I will point the subscription at EvaluateInfoCallback, still passing the activity and the path. This way the path still travels with the result and nothing else in the chain changes.

I am leaving the scheduling and lifecycle binding exactly as they are. Only the receiver changes, whereas the other call sites keep their receivers and change the API method they call. I still need to check that EvaluateInfoCallback takes this constructor shape. It must dismiss the wait dialog on both success and error, and it must use the path the same way the old observer did. Any remaining references to the old class need a look before it is deleted. A test should pin that picking an image uploads it, clears the wait dialog either way, and adds the uploaded image to the evaluation with its local path.